On a first launch the third-party SDKs are not started after the user accepts the privacy agreement, so they stay off for that whole first session. They should start as soon as the user agrees, and not before consent is given.

In SplashActivity the first-run branch builds a ProtocolDialog, which shows itself, and its agree listener only calls openNext. Nothing starts the SDKs at that point. If the SDKs are meant to wait for consent, probably by being skipped in the application's startup until the agreement is recorded, then a user who agrees on first run moves on to the guide and MainActivity with them never started. My fix is to give MyApplication an initSdk method and have the agree listener call MyApplication.getInstance().initSdk() before openNext. Starting them on agreement means nothing runs before consent.

I still need to check the other path. On a later start the splash skips the dialog, so the application's own startup must call initSdk when consent is already stored. initSdk also has to cope with being called twice. A Robolectric test should run the first start through consent and the guide to MainActivity. It should check that the guest token arrives and the tabs appear, and that a second start skips the consent and goes straight to MainActivity.